Region flags never show up in the flag collection. After the first start, the database holds every country, region, airport, UNESCO site and national park the app ships, but no region carries its flag. As a result, visiting New South Wales or Victoria never adds their flags. The first start should also attach each shipped region flag to its region, so a visited region that has a flag counts as collected.

Separately, opening the continent map with no continent chosen lands on a map with nothing to show. It should open on the first continent in the list.

On the first start, `loadShippedData` returns early if countries already exist. Otherwise it fills the empty database: countries, continents through `AirportViewModel.filterAirports`, regions through `CountryRegionViewModel.createRegions`, then airports, UNESCO sites and parks. Nothing reads the shipped flag data, so every `Region2` keeps an empty flag. Any screen that collects region flags from visited regions therefore finds none, whatever the user has visited.

The flag data comes back from `DataLoader.loadFlags()` as `City` entries. An entry with an empty city name is a region-level flag. Its region code is the country code and the region code joined with a dash, for example "AU-NSW". Right after `createRegions`, I keep a reference to the regions view model and walk the flag list. For each entry, I look up the region by that joined code. I set the flag only when the city is empty and the region exists, then save the region with `updateRegion`. Entries with a city name are skipped because they belong to cities, and codes with no matching region are ignored rather than treated as errors. Doing this inside the first-start path means it runs once, alongside the rest of the shipped data. I update the javadoc to mention flags.

For the continent map, `showContinentMap` currently navigates to `continent_fragment` with only `webMapArgs()`, so the fragment gets no continent. I take the first entry of `getAllAirports()`, which, despite its name, returns continents. I then go through the existing `showContinentByName` with its code and name, so this path matches the one used when a continent is chosen. The first start fills that list. If the list were ever empty, `get(0)` would throw; that case needs a look.

A test should start the activity and mark AU-NSW, AU-VIC and BE-BRU visited. It should then check that the regions' flags are exactly the New South Wales and Victoria flag files, which also confirms that BE-BRU, with no flag entry, stays without one.